The Invite Family Reward profile screen does not build, because its refresh wiring and card content types depend on constructs that ordinary Kotlin cannot express. The screen should compile, load reward data as soon as it opens, and reload when the error view's retry is tapped.

At present `InviteFamilyRewardViewModel` starts its first load by calling `refresh(this@InviteFamilyRewardViewModel)`, which probably no longer resolves to anything usable. The retry action subclasses `kotlin.jvm.internal.FunctionReferenceImpl` with a hard-coded "refresh()V" signature, recovers the view model by casting `receiver`, and builds `InviteFamilyRewardRefresh(viewModel, null)` as a coroutine block. The two card content classes declare `ColumnScope.() -> Unit` as a supertype, but Kotlin does not accept an extension function type as a supertype.

I will treat `InviteFamilyRewardRefresh` as a suspend extension on the view model, defined in the `profile` package. `init` can then call it with the implicit receiver, and the retry action can keep a plain `viewModel` property, implement `Function0<Unit>` and launch `{ viewModel.InviteFamilyRewardRefresh() }`. Because that extension is declared outside the class, `storyRepository` and `mutableState` have to become `internal` rather than private. That also drops the "only this class writes the state" guarantee, so the doc comment on `mutableState` needs another look. The card content classes switch to `(ColumnScope) -> Unit`, which matches their `invoke(scope)` and the `content` slot of `Card`.

I also need to write the `InviteFamilyRewardScreen` composable that ties these pieces together. Tests should check three things: building the view model starts one load, each retry starts a new coroutine (so overlapping retries are possible), and errors reach `state` as `errorMessage`.